The merged suspend lambda class still holds bodies for kinds 5, 6, 10, 13 and 21, which no caller in the app ever builds. These are the event-log session job launches, the friendship and session launch groups, and the NavHost entry completion. The dead branches pull in session, error-handling, friendship, navigation and snapshot types the rest of the class never uses. The class docs also say some cases hold a coroutine scope, which misleads readers. The class should cover only the kinds the app actually constructs, with accurate docs, so it is easier to read and less tied to library-side types.

Right now `create` treats five kinds differently from the rest. For 5, 6, 10 and 13 it builds a new instance from `firstArg` and `secondArg` and then stores the incoming `obj` in `result`, so `result` becomes the coroutine scope. For 21 it copies a `MutableState`, a `NavController` and an `ExcludedEntries`. `invokeSuspend` then runs those bodies:
- Case 5 launches into the scope and assigns `eventLogSession.job`.
- Case 6 does the same but assigns `pendingJob`.
- Case 10 builds one `ErrorAction` and fires three independent launches.
- Case 13 fires three `LaunchStep` launches and returns the last job.
- Case 21 walks one snapshot of the entries and calls `markComplete` on any entry that is off the back stack and not excluded.

As far as I can tell, no app code constructs those indexes. They are library-side behaviour: effect sessions and NavHost entry handling. Those belong with the Compose side, not in this grab-bag class.

I could keep the branches "just in case", or split them into their own class. Keeping them leaves a misleading `result` contract: the field doc currently has to call out the scope cases. It also keeps nine imports alive only for dead code. Splitting them out would just move unused code around. Removing them lets me simplify two docs. The `result` doc becomes "captured state or helper of each case", and the `create` doc says every case copies the captured result. The excluded kinds are then named as left to the Compose side. While I'm here I'll parameterise `Function2` as `Function2<Object, Object, Object>` instead of the raw type. The other sweeps of the same kind follow the same reasoning:
- `NavGraphSetup` drops its back-callback update (19) and graph inflater (20), so it always returns Unit.
- `DisposeAction` drops its insets release.
- The Callback3 class drops its route-argument kind.

The risky edge is a caller I missed. After removal, any of those indexes would fall into `create`'s default branch. That branch uses the constructor that takes the callback third, so the instance would be built with each field kept the same and no error. Then `invokeSuspend`'s default would cast `result` to `A_2` and fail with a ClassCastException at run time, not at compile time. So before removing anything I need to search every construction site for indexes 5, 6, 10, 13 and 21. I also need to check the dedicated constructor overloads that take `EventLogSession`, `FriendshipEntry`/`ErrorHandler`, `Session`/`ErrorHandler` or the NavController triple. If those overloads exist only for these kinds, they go too. If anything else still calls them, the removal is wrong.

Case 13's body was also the one that returned something other than the usual result (a Job through `invoke`). Any code that relied on that return value would need a look, though I expect there is none. `CoroutineScope`, `Analytics`, `CoroutineStep` and `List` may still be used by the remaining cases, so I'll only drop imports the compiler confirms are unused.

For tests, I'd pin down that each remaining kind round-trips through `create` with `result`, `firstArg` and `secondArg` in the same slots as before. Kind 20 should still delegate to `loadImages`. The default kind must keep its field order, with the callback landing in `firstArg`. A simple check that no construction site in the app passes one of the dropped indexes would catch a future regression before it turns into a silent misdispatch.